In the diet week list, each week card labels its days "Day N". Only the rows for days 1, 3, 5, 6 and 7 get that label. The rows for days 2 and 4 keep whatever placeholder the layout supplies. The cards look inconsistent and users cannot tell which day those rows belong to. All seven rows in every week should be labelled with the correct day number.

In DietWeekAdapter's bind method, each day row is fetched from the holder and its label TextView is found by id, IdResources.d1, d3 and so on. The text is set to "Day " plus position * 7 + the day's offset. A comment even admits that rows 2 and 4 are skipped and keep the layout's own label. The view holder has day2Row and day4Row fields but only exposes getters for days 1, 3, 5, 6 and 7, so the bind code has no way to reach those two rows. The cause is the missing getters plus the missing bind blocks, not any deeper logic problem.

I'll follow the existing pattern instead of switching to a loop over an id array. The other rows are written out one by one, and matching them keeps the method uniform. I'll add getDay2Row and getDay4Row to the holder. Then I'll add blocks that null-check the row, look up IdResources.d2 and d4, and set "Day " with position * 7 + 2 and + 4. The stale comment goes. I should confirm that the layout actually contains d2 and d4 inside those rows. If it doesn't, the null checks just skip them silently. A test should check that for position 0 the labels read Day 1 through Day 7, and for position 1 they read Day 8 through Day 14, with rows 2 and 4 included.